When a camera frame contains a large filled shape, the shape detection fails. Developing the shape's border goes one call deeper for every connected pixel, so a big region runs out of stack. A StackOverflowError is not an Exception, so the existing catch does not stop it, and no shape event is reported. Any connected region, however large, should be developed completely: one event for one big shape, with the right center. Real scenes often contain large uniform areas, so this failure is easy to hit in practice.

Right now `developShapeBorder` grows a shape by recursion. For the current pixel it widens the bounding box kept in `x1`, `y1`, `x2`, `y2`. It then looks at the eight neighbours. A neighbour that is set in `pixel` and still `NOTCHECKED` in `checked` gets a recursive call. A neighbour that is off the image or unset adds the current point to `points` as a border point. At the end it writes the box into the `RectangularBorder`. The whole body sits in one try/catch that prints any Exception along with the pixel coordinates.

The cause is the depth of that recursion. A flood fill through a filled rectangle can follow a snake-like path that visits almost every pixel before returning. The depth then grows with the area of the shape, and a shape covering a good part of the frame overflows the stack. StackOverflowError is an Error, not an Exception, so the catch does nothing. The failure escapes `process`, and the listener never hears about the shape.

I want to keep the neighbour logic and its border-point decisions exactly as they are. Only the way the next pixel is reached should change. So I'll keep a local `ArrayList<Point>` of pixels still to develop, seeded with the starting `(i, j)`. I'll loop while it is not empty, taking from the end and setting `i` and `j` from the popped point. Each place that used to recurse now pushes the neighbour instead. I could run the fill on a thread with a larger stack size, but that only moves the limit. A FIFO queue would also work. Removing from the end of an ArrayList is cheap, though, and LIFO keeps the visiting order closer to the old depth-first walk. That matters because border points go into `points` in visiting order, and `CameraEvent` later orders those points into a walk.

There is one subtlety. In the recursive version a neighbour was marked checked as soon as its call began, before any sibling was looked at. With a pending list, the same pixel can be pushed by several neighbours before it is popped. So each popped point needs a guard that skips it if `checked[i][j]` is already `CHECKED`. I'm relying on the existing body to mark the pixel checked right after it updates the box, which I need to confirm. The list may briefly hold duplicates, at most about eight per pixel. That sits on the heap and is fine.

The try/catch moves inside the loop. An exception at one pixel is then logged with that pixel's coordinates, and the rest of the shape is still developed. The assignment into `rb` stays inside the body, so the box is written on each step instead of once at the end. The final value is the same. The new visiting order may put border points in a different order, and it may leave stray or dead-end points in the list. So the border walk in `CameraEvent` needs to cope: it should back out of dead ends and leave out lone points.

For tests, the key case is a big shape. An image of 200 by 160 with a red rectangle filled from (10, 10) at 180 by 140 should produce exactly one event, with center (99, 79). That proves the fill finishes without overflowing and covers the whole region. The existing small-shape tests should still pass unchanged, which shows the neighbour and border decisions were not altered. On the `CameraEvent` side, a ring with a dead-end point and a lone point added should give 16 ordered points, with each one a single step from the next.